The single-object reply bean `Data` only covers a flat set of fields: ids, state, the apk download URL, the back-ad config and similar. The circle detail, theme and category endpoints also return collections. These include the module list, categories, content items, topics, videos, atlas images, "you may also like" entries, welfare activities, linked TV programs and a circle's teleplay episodes. Today all of that is dropped when the reply is parsed, so the screens built on those endpoints have nothing to show. The reply object should carry these parts so callers can read them.

Right now `Data` is a plain `Serializable` bean with scalar fields plus `backAdConfig`, and each has a getter and setter. Its class comment says it is the single object of a DataBean reply, and each kind of reply (circle, topic, message, theme, app config) fills only the fields it has. The richer replies carry arrays and a nested teleplay object. Since `Data` has no matching properties, the parser probably just skips them and the UI gets nulls.

I am keeping to the existing pattern rather than adding a separate reply wrapper per endpoint. I add the new fields straight to `Data`: `modules` as strings, lists of `Category`, `Content`, `Topic`, `Video`, `Image`, `Like`, `Activity` and `Program`, and a single `Teleplay`. Each gets a plain getter and setter. That keeps every existing call site that unwraps the DataBean's data working unchanged. The field names must match the JSON keys exactly, because mapping is by property name. So I keep `like` singular and `activitys` with its odd spelling even though they read awkwardly. The element classes are new `Serializable` beans of their own, and `Teleplay` in turn holds its list of `EpInfo`. Because `Data` is `Serializable`, every class it now refers to must be too, or passing it through an Intent or Bundle will fail.

Any field the server omits stays null, so consumers must null-check the lists rather than assume an empty list. The `toString` override at the end of the class probably needs a look to decide whether the new fields belong in it. The other files in this change, such as `Video`, `Content` and `Teleplay`, supply the element types. A test should parse a sample circle-detail JSON and check that each list and the teleplay come through with the right sizes and values. It should also check that a reply without them leaves those fields null, and that Java serialization of a fully populated `Data` round-trips.